Resumed and throttled stream transfers are unreliable. When a transfer restarts from an offset, the source stream is not reliably advanced to that offset, so wrong bytes can be sent. The stream can also leak if setup fails. The speed limiter computes near-zero rates for short intervals, so it barely throttles. It also swallows thread interrupts, so cancellation doesn't stop it. On the socket path, buffered data may not reach the peer, and the socket may stay open if closing the output fails. Transfers should resume at exactly the requested byte, honour the speed limit, respond to interruption, and always release their resources.

In copyFromUri, the code calls in.skip(pos) once and ignores the return value. InputStream.skip may skip fewer bytes than asked, and content-resolver streams often do. So a resumed transfer can start at the wrong offset. The skip, the BufferedInputStream wrapping and the BEGIN progress callback also run before the try, so an exception there leaks the opened stream. I'll move all of that inside the try. The skip becomes a loop that tracks how much was actually skipped. When skip returns 0 or less, I fall back to a single read() to tell a stall apart from EOF. EOF throws an IOException, so we never stream from a short file as if the offset were valid.

In the throttle loop, realSpeed is (pos - baselineBytes) / timePassed * 1000. The integer division runs first, so any rate under one byte per millisecond truncates to zero and the limit passes. Multiplying by 1000 before dividing fixes this. The timePassed guard before it should still keep this from dividing by zero. The InterruptedException handler only prints a stack trace and keeps looping. I'll restore the interrupt flag and break, so callers can cancel.

In the socket copy, I'll flush out after the loop so buffered bytes are sent. In the finally block, a failing out.close() currently skips s.close(). Nesting it in its own try/finally guarantees the socket closes, while close failures stay ignored. Tests should check that resuming from a nonzero pos sends the exact remaining bytes even when the stream skips short, and that a pos past EOF throws. They should also check that throttle delays sub-byte-per-ms rates and returns promptly when the thread is interrupted.